When a player challenges a friend from their profile, the game room is built but the inviter is never placed in it. The inviter cannot wait in that room for the friend to join or decline. The challenge flow should leave the inviter inside the room they just created, so the friend's acceptance can bring both players together.

Right now createGameRoom builds settings for a public two-player room in the invitation group with no spectators. It marks the room variable persistent and sends a CreateSFSGameRequest built from those settings alone. That creates the room, but nothing puts the creating user into it. The inviter's side of the challenge therefore has no room to wait in. An accepted invite on the friend's side is meant to join the inviter's room by name, which only works as a match if the inviter is already there. I could send a separate join once a room-added event arrives. The request itself takes a flag to auto-join the creator, though, so passing true is simpler and avoids a race between creation and a second request. I'll also update the doc comment to say the method now joins the room.

Other pieces have to line up with this. GearUpActivity needs to route an "RGI" event to inviting the friend. GameSearchActivity needs to carry the invite's extras, join by ROOM_NAME, and drop the wait when a "GII" decline arrives. Whether any existing room-join handler treats this self-join as the start of a match still needs a look. A test should pin that PLAY MATCH on a friend's profile leaves the inviter joined to the new room, and that the friend's PLAY sends a JoinRoomRequest for that room.